The camera viewer screen does not build against the app's current setup. It still refers to resource holders and a utility package that no longer line up with the rest of the project, which now uses the app's generated resource class and the app.util package. It also never answers the player's event callbacks. Separately, when the cached camera list on disk is corrupt, the screen gives up loading instead of going on to fetch a fresh list. The screen should compile, resolve its layout and views, and still load cameras after a bad cache.

Right now the activity imports FileUtils from a bare util package and takes view ids and the layout from resource.IdRes and resource.LayoutIds. The neighbouring activities are moving from their own holder classes (app.res, app.resources) to br.com.briverio.condomino.R, so this screen has to follow or it will point at resources nobody maintains. The references I need to switch are the layout set in onCreate, the videoLayout in setupPlayer, and title, cameraList and closeButton in setupListView and onCreate. The layout becomes R.layout.camera_viewer. The ids keep their names under R.id, so the XML ids probably already match, but I still need to confirm that camera_viewer exists with those ids. FileUtils moves to app.util, next to JsonFormatter.

The cache path is a real bug. Inside the block that reads the cache file, a failed JsonFormatter.parseToMap does a plain return, and that return leaves the whole method. From the comments, the fresh configuration is loaded further down, so one corrupt cache file means the list never refreshes, and it probably stays corrupt for every later launch, since getCacheFile uses a fixed name. I would rather not delete the file or add a second loading path. Flipping the condition so applyConfig runs only when parsing succeeds, and otherwise falling through, keeps the flow linear and lets the fresh config overwrite the bad cache. The IOException catch stays as it is.

The activity registers itself with mediaPlayer.setEventListener(this), yet it has no onEvent. Because the class is abstract, the gap only shows up in subclasses, which would each be forced to write one. A base implementation that just logs event.type with Log.d is enough, because the VLCVideoLayout draws the picture and nothing here reacts to buffering or errors yet. I need to check that android.util.Log is imported in this file. Subclasses can still override the method if they need more than the log.

A smaller point: the cache is decoded with the platform default charset to match how it is written. I'm leaving that alone, because changing only one side would break files that already exist.

For tests, I would write a cache file with malformed JSON, open the screen, and check that applyConfig does not run for it and that the fresh configuration still fills the list. A valid cache should still fill the list straight away. A smoke test that inflates the screen would catch any id or layout that does not resolve. A check that a subclass with no onEvent of its own compiles, and that player events log without a crash, covers the listener.